The data-binding implementation classes hard-code variable ids as bare integers. Examples are 8 for the receipt item, 2 for text and 13 for title, and observable field checks compare against 0. Those ids have to match whatever the binding variable registry assigns. When variables are added or reordered, the numbers drift and setVariable quietly ignores the value or notifies the wrong property. The bindings should resolve ids by name so they stay correct as the variable set changes. The receipt list item's location local is also misleadingly named itemCalendar.

Right now each binding's setVariable compares variableId against a literal, and the setter calls notifyPropertyChanged with that same literal. In the receipt list item that literal is 8 for item. Elsewhere it is 2 for text, 5 for dialog, 14 for viewModel, and so on. The onChange handlers for observables treat fieldId 0 as "everything changed". None of these numbers is tied to anything symbolic. If the variable registry renumbers, for example because a new layout variable sorts alphabetically in between, a call like setItem is never reached. setVariable then falls through to the else branch and the view stays empty, with no compile error.

The fix I want is to reference the named constants on the app's BR class, such as BR.item, BR.text and BR.title, and BR._all in place of 0. Each binding file then needs an import of org.rennodor.scanshop.my.BR next to R. I could renumber the literals to match the current table instead, but that only postpones the same drift. Named constants make a missing variable fail at compile time. I'll apply the same pattern to every Impl class I find, including the ones I haven't opened yet. Each one still needs a check that its variable name exists in BR. While I'm in the receipt binding, I'll rename itemCalendar to itemLocation, because it holds getLocation() and is what mboundView1 displays.

A test should bind each layout through setVariable with its BR id and assert that it returns true and the views update. For example, setting BR.item on the receipt row should show the location and price text.